The null-tolerant check helper that guards gaiTracker in the web fragments has a name, Preconditions3, that hides what it does. The call sites treat it as a soft check: they branch on its boolean result and carry on either way, and nothing in the name says so. The helper should be known by a name that states this, used the same way across every fragment and the Kotlin JSON transformer, with no change in behaviour.

Each fragment here (the RM form, restore password, leaderboards, chest animation, cashier, ICE) wraps its gaiTracker calls in if (Preconditions3.checkAllNotNull(gaiTracker)). These calls sit in onViewCreated, onFragmentFocusChanged, onPause, and in the ICE fragment also onLogout, the loading callback and onError. The callers use the result as a condition and skip the work when it is false. So the helper behaves like a soft assertion, not a precondition. "Preconditions3" suggests a hard guard and the trailing 3 is unclear, which misleads readers. I am renaming the class to SoftAssert and keeping the method name and signature, so every call site only needs its import and qualifier changed.

I will not leave a forwarding alias under the old name. Two names for one helper would keep the confusion alive. That means every reference has to move in the same step. This includes JsonTransformer.transformIfEnabled in Kotlin and the cashier's gaiScreenName, which pairs the check with an explicit bundle != null. I will keep that redundancy so the change stays a pure rename. A build that compiles and the existing fragment tests passing unchanged are the main checks that the behaviour is the same.